In the person-choice screens, the success and error callbacks each repeat the same block that finishes the current request and, if a newer one was asked for meanwhile, sends it and drops the reply. Keeping two copies in step is error-prone. This should live in one place per activity, with no change in behaviour.

Right now both vDataForResult and showErrorToast in PersonMoreChoiceActivity start with the same lines. They clear mRequesting. If mRequestStale is set, they clear it, call onRequest() and return early, so the stale reply is never parsed or toasted. The other three choice activities have this same pair of copies. If one copy ever drifts, for example someone adds a step to the success path only, an error reply could leave mRequesting or mRequestStale wrong.

I'll move the block into a private method that does the reset and any resend and returns whether the caller should drop its reply. Each callback then just returns early when it says true. Order matters. mRequesting has to be false before onRequest() runs, because onRequest probably checks it to decide whether to mark the request stale again. The helper keeps the original order. A test should check two things. A reply that arrives while a newer request is pending triggers exactly one new request, with no list update or toast. A normal reply still updates the list or shows the toast.